The event-reporting initialisation and upload code in EventManager does not build. It imports the event store from a package it does not live in, and it refers to helper classes with unclear $-suffixed names rather than real types. It also reaches into queue and scheduler fields by names the current classes no longer use. The wanted behaviour stays the same: time sync runs in the background, stored events are reloaded into the queue before the scheduler starts, and uploads requested on the main thread run off it. These steps should compile against the real classes.

In EventManager's one-time initialisation, the code starts a background task through EventUploader and creates an EventStorage from the package event. It stores that object in queue.storage and then fills queue.events from queue.storage.loadEvents(). Next it stamps the scheduler's start time, starts its thread with an EventScheduler$1, and assigns the flush Runnable to flushTask. The send path builds an EventUploader$1 whenever it is on the main thread. None of these references line up with the real classes. EventStorage lives in app.event, and the $-named classes are unclear names that nothing else refers to.

My plan is to point each reference at a real, named type. TimeSyncTask takes over the startup background task, SchedulerLoop runs the scheduler thread, and UploadTask does the off-main-thread send. Each keeps the same constructor arguments the old calls passed, so behaviour should not change. EventStorage in app.event implements EventSink and mirrors queue changes into tb_event. So the queue probably holds it as a sink, not as a concrete storage field. That means I can't call loadEvents() through the queue any more. Instead I keep a local EventStorage, assign it to queue.sink, and load events from the local. I could add a cast or a loader method to EventQueue, but the local variable avoids both. The scheduler field becomes task. I still need to check that EventScheduler and EventQueue really declare task, sink and events under those names, and that the three task classes exist with matching constructors.

There are some edge cases to keep in mind. EventStorage switches to the application context itself, so an Activity passed to init is not retained, the same as the flush Runnable. Reloaded events come back with try counts at 0, because only their data is stored. The reload still has to finish before the scheduler thread starts, so that the first flush sees the stored events.

A test should pin these down. Events saved in tb_event should show up in queue.events after init, in _id order. The scheduler thread should be running after init. On the main thread, a send should hand off to a background task and return; off it, the uploader should send directly.